When a caller passes a modifier to LevelLine, such as padding, a size or a background, it is applied to the outer layout and also to each of the three inner canvases. Spacing and sizing get doubled and the diamonds and dashed line end up misplaced. A caller's modifier should shape only the component as a whole.

LevelLine takes a `modifier` parameter. Inside, it builds three Canvas children: a diamond on the left, a dashed line in the middle with `weight(1f)`, and a diamond on the right. Each child chains its own padding and height onto that same `modifier`. The enclosing layout probably consumes `modifier` too, which still needs a quick look. If so, anything the caller supplies is applied once to the outer container and again to every child. Fixed widths, padding, backgrounds or click handlers from the caller then show up three extra times. With the default empty modifier nothing looks wrong, which is why this goes unnoticed.

The usual Compose convention is that the incoming modifier belongs to the root element only. Children should start from a fresh `Modifier`. So each of the three Canvas calls should start from `Modifier` and keep its existing `padding(horizontal = 10.dp)`, `height(4.dp)` and, for the middle one, `weight`. With the default empty modifier the rendering stays the same. A screenshot or semantics test should pass a modifier with a visible effect, such as a test tag or a fixed size, and check that it appears only on the root.